GroupCarModelListActivity spells out android.os.Message in full in the handleMessage signatures of its Handlers, even though the type could be referred to by its simple name. This inconsistent, noisy style also appears in other activities in the project. I want these references cleaned up to use the short name so the code reads uniformly. Behaviour must stay exactly the same.

In GroupCarModelListActivity, four anonymous Handler subclasses (mHandleSeries, mHandleModelList, mHandleSalerList and mHandlePhotoList) override handleMessage with the parameter typed as android.os.Message. Each body first compares the handler's own param builder with msg.getData().getString("param") and returns early on a mismatch, then goes on to parse the response. The fully qualified name changes nothing at runtime. It only clutters the signatures, and I am tidying the same pattern in GroupDrivingDetailActivity, GroupDrivingListActivity and CommentActivity (there it is android.view.View).

I will switch each parameter to plain Message and leave every body as it is. I still need to check the file's imports. If android.os.Message is not imported yet, I have to add it. If some other class named Message is imported, the short name would clash or resolve to the wrong type, the override would no longer match, and the compiler should reject the @Override. That check is the real risk here. Because the annotation is present on all four methods, a clean compile is the main proof that they still override Handler.handleMessage. Beyond that, the early-return param check and the parsing should behave exactly as before. No unit test is needed beyond confirming the build succeeds.